Activities built on the shared base activity cannot reach the app's tracker manager without wiring it up themselves. Subclasses such as the forgotten-password web view screen need to send tracking commands, for example re-tracking the page view on orientation change, without each one repeating that setup.

SCActivity already exposes its Toothpick scope and injects fragmentUtil through the `by inject()` delegate. Nothing gives tracking access to subclasses, though. The forgotten-password activity, a SCWebViewActivity, calls trackerManager in onOrientationChanged to re-track its page view. That call now goes through sendCommand instead of trackPageView. Where trackerManager lives today for that subclass still needs a look. I could let each activity inject SCTrackerManager on its own, but the base class is already where shared collaborators such as fragmentUtil live. So I add a protected trackerManager there, injected the same way, and every screen gets it.

A protected property in the base class may clash with a same-named property in an intermediate class like SCWebViewActivity. Any such duplicate probably has to be removed. Callers also have to move to the sendCommand API. Because the injection is eager, the scope must be open and injected before first use, and onOrientationChanged only runs after creation, so the timing holds. A test should check that the orientation change sends the retrieve-password page view command once through the injected manager.